The magazine action presenter no longer builds against the reworked presenter base class and action-type API. It needs updating so that it compiles again and behaves as before: automatic place tracking stays off, and every click, unknown action types included, is still tracked before it is dispatched.

Right now the presenter turns off automatic place tracking by overriding isPlaceTrackingEnabled to return false. It reads the action label through actionType.text when it calls trackMagazineAction. The shared presenter base has renamed that hook, and SearchMagazinesPresenter moves to shouldTrackPlace in the same way. UiBoxActionType now probably exposes its label through a getText() function instead of a property, so both references break. I could keep the old hook name as an alias in the base class, but I prefer to rename the override. Because it is marked override, any mismatch fails at compile time. An alias that the base stops consulting would silently turn place tracking back on for this screen.

The behaviour itself stays the same. The override still returns false, the tracking call still passes magazine.isRestricted along with the action's text, and SUBSCRIBE still reaches subscribe(magazine, postId, adId, true). Other subclasses of the base, and other readers of the action text, probably need the same update, so those still need a look. Tests should pin down three things: the presenter opts out of automatic place tracking, trackMagazineAction gets the right restriction flag and label for every action type including unknown ones, and SUBSCRIBE still triggers a subscription.